The device-check helper class in the core utils package has an opaque name, and its methods are single letters such as g, c, e, f and h. Call sites across the widgets, and the comments that cite them, cannot be understood without opening the helper. The wanted outcome is readable, self-describing device checks everywhere, with identical behaviour.

In GridDelegateUtils.isLargeScreenGrid, the large-screen grid calculation runs only when w_2.g(context) returns true. The comment above it just repeats "w_2.g", which says nothing about what is being checked. I am renaming the helper to DeviceInfo and giving its methods names that say what they check. Here that means g becomes isPadOrFoldable. I update the import, the call and the comment together, so the comment stays accurate. The rest of the method, including the m_2.a width lookup and the density comparison, keeps its current logic.

This is a rename only, so every caller has to move at once. That covers ViewUtils, TipsContainer, EditTextPreference, VGridDelegate and probably others, so that no reference to w_2 is left anywhere. Some local names sit oddly against the new method names, such as isDarkMode being assigned from isPadOrFoldable and rtl from isHighTextContrast. Those still need a separate look. The main check is that the project builds with no stale w_2 references. A test of isLargeScreenGrid should confirm it still returns false whenever the pad-or-foldable check fails.